Several screens compare against bare magic values. VideoFragment checks a result code against -1, and other places use 0 for the request method, 200 for HTTP success, and literal saved-state keys. Readers must decode these, and the comment explaining them can drift from the code. The checks should read by their meaning and behave exactly as before.

In VideoFragment.onActivityResult, the current code always clears mVideoSelect's video files first. It then forwards the result to mVideoSelect only when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The logic is right, but the meaning sits in a comment instead of in the code. Comparing against Activity.RESULT_OK directly makes that comment unneeded, so it can shrink to a note that a cancelled result only clears the selection. This needs an import of android.app.Activity. Behaviour does not change: RESULT_OK is -1, so RESULT_CANCELED and any custom codes still just leave the list cleared.

The same cleanup applies to the other files. The 0 passed as the request method becomes Request.Method.GET, and 200 becomes HttpURLConnection.HTTP_OK. In VideoUploadActivity, the "photoPath" and "photoList" bundle keys become constants on VideoSelect, which probably need adding there. Any state already saved under the old strings should still be found, as long as those constants keep the same values; I'll confirm they do. A test should check that a RESULT_OK pick fills the selection and a cancel leaves it empty.